When a token refresh fails, the access token provider no longer reacts correctly. The token source now reports failures as AuthState2 values, but the provider still checks for AuthError. Signed-in failures should hand off to the explicit refresher. Signed-out failures should wait for connectivity and then retry.

Right now `AccessTokenProviderImpl` takes the `Result` from the token source and, on `Result.Failure`, switches on `result.error`. It matches `AuthError.SignedIn` to call `explicitAuthTokenRefresher.refresh()`. It matches `AuthError.SignedOut` to block until `connectionService.connectionState` emits true and then re-enter the same monitor to retry. `AuthTokenSource.requestToken` is now typed `Result<Token, AuthState2>`, and `RefreshTokenApiImpl` fails with `AuthState2.Active.SignedIn.instance` or `AuthState2.Active.SignedOut.instance`. The old `AuthError` branches can no longer match what arrives.

I point both branches at those same singleton `instance` values and change the import to `AuthState2`. I am not changing the branch bodies, so the refresh hand-off and the wait-then-retry behave as before. The when has no else, so any other `AuthState2` value probably falls through untouched. Other callers still using `AuthError` need a look. A test should use a fake source: a SignedIn failure should trigger the refresher, and a SignedOut failure should retry only after connectivity returns.